Several cell views and the event-schedule helper use names that are inconsistent or unclear. Three cell views each declare a nested data class called just `Data`, while the event cell view uses a longer prefixed name. `EventSchedule.from` does not say what it builds from. The asset cell factory has to follow these renamed APIs, and the carousel layout setter it calls, so the project keeps compiling and every cell keeps behaving exactly as it does now.

The factory currently builds event cells from `EventSchedule.from(asset, rowItem)` and tolerates a null result: labels and event type stay null, and the null event still reaches getProgress. It wraps loadable event data in `LoadableEventCellView.EventCellData`. For carousel cells it picks an alternative layout through `setLayoutRes`. Other classes are being renamed in parallel. The schedule factory becomes `fromAsset`. The nested data classes of the asset, character and dual-pane event cells get distinct names, and the event cell's class becomes plain `Data`. The model's layout setter is now reached as `layout`, probably because of how the models are generated, though I still need to confirm that. Without matching updates, the factory stops compiling.

This is only a rename, so I change the call sites and leave the surrounding logic alone. The null-event path, `setProgressEnabled` for LIVE, `setHasFixedHeight(carousel)` and the two carousel layout resources all stay the same. The `.also` blocks still apply a layout only when `carousel` is true, so non-carousel cells keep their default layout. I keep the argument order of the event data constructor, because the class keeps the same fields. The billboard row and the loadable event cell also call the schedule factory and need the same rename. I still need to search the rest of the project for any remaining callers of the old names. A test should check that the event and loadable event cells get the carousel layout only in carousel mode, and that a null schedule still gives null labels.